The XML mapper for the succession security classification extension writes the succession date-time only when a succession classification is set. It throws a NullPointerException when a classification has no date-time, and it drops a date-time that has no classification. Each field should be written whenever it is set, independently.

Right now the write method puts SUCCESSION_DATE_TIME_TAG inside the same branch as the non-null check on getSuccessionSecurityClassification(). A classification without a date-time calls toXMLFormat() on null and throws. A date-time without a classification is lost, because the else branch only writes SecurityClassification.NULL for the classification tag. The comment there even records the implicit coupling, which is exactly what I want to remove. I give the date-time its own null check, the same way getReviewDateTime() is already handled just above, and leave the classification branch with its NULL fallback as is.

I won't force a default date-time, since that would invent data. The reading side probably needs a look, to confirm it accepts the date-time tag being absent or appearing without a real classification. Tests should round-trip all four combinations: both set, only the classification, only the date-time, and neither. They should assert that nothing throws and that the classification tag still falls back to the NULL value.